In the legacy "Расформировка" (disband) flow, the results of a smart search are not checked by any test. When the target is taken, the user should land back on the same screen with a completion message. When smart search falls back, the user should go to regular search with an explanation and no stale message. Pin this down so regressions are caught.

The shell test class already drives flows with startAtHome, click, shows and answer, and answer lets a test reply to a "Умный поиск" request with a SearchOutcome. No test yet covers what the legacy disband order screen does with each outcome. I open "Расформировка", pick "Заказ 6002671111, мест: 1", and confirm that "Заказ (расформировка)" is shown. Answering with SearchOutcome.Taken for the single target id should keep the user on that screen and show "Поиск завершён, вы на прежнем экране". I include shell.texts() in the assertion message so a failure shows what the screen actually displays.

Then I run a second search from the same screen and answer SearchOutcome.RegularSearch. The user should reach "Обычный поиск" with the hint "Умный поиск не нашёл цель — продолжите обычным поиском.", and the earlier completion message must be gone. That last check covers the edge case where a message from a previous search carries over to the next screen. Only a test is needed unless the current navigation turns out to fail it; if it does, the legacy result handling probably needs a look.